The settings screens are missing shared values they need. The EPG days setting has no stored key or default. Clearing watching history cannot empty the in-memory recent lists used in cloud storage mode. Sorting and channel-history screens cannot flag the live, movies and series sections to refresh. Add these to the app-wide constants object.

Right now AppConst holds things like the live screen's ePGList but nothing the settings screens rely on. The new EPG days screen reads and writes an Int preference, so it needs a key name, LOGIN_PREF_EPG_DAYS, and a fallback of 3 days. The watching-history screen clears the database and then has to empty liveRecentList, movieRecentList and continueWatchingSeriesListFromFirebase in memory. Those lists are typed ArrayList<Any?> for now because several screens fill them. SortingFragment currently calls a setter, setShouldNotifyLiveSectionForSorting, so I'll switch it to writing plain properties directly.

I'm keeping these as mutable fields on the object, not preference entries, because they are one-off signals within a session. Whatever reads the notify flags should probably reset them once it has refreshed, and that needs checking in the live, movies and series screens. A test should check that the EPG days value falls back to 3 when nothing is saved, and that clearing history leaves all three lists empty.